The customer-service screen still reads its telephone, QQ and tip texts through the session's old getter names. The session's support-contact accessors have been renamed. The screen needs to follow them so it keeps building and keeps showing the same contact details and tips.

Today the customer-service activity reads five strings from GlobalState's session once, when the screen is created, and puts them into text views. The telephone comes from getKefuTel and QQ from getKefuQq. WeChat comes from getKefuWechat, and the two tip texts come from getKefuContent1 and getKefuContent2. The session's support fields now go by different accessor names. The payment screen is also moving to getKefuQQ and getKefuWechat, so the old calls here will probably no longer resolve.

I will point tel at getKefuMobile, qq at getKefuQQ, content at getTips1 and content2 at getTips2. getKefuWechat stays as it is. Each value is still read once and never refreshed, and a null still shows as empty text. A quick test should check that a session holding a known mobile number, QQ, WeChat ID and two tips shows each one in the matching view. I still need to check any other callers of the old session getters.